Custom keys whose value is whole-number text, such as "7" or a long numeric ID, are currently stored as floats: "7" becomes 7.0f, and large identifiers lose digits to float rounding. Whole numbers should keep their integer type and every digit, so reported key values stay exact.

The type inference in KeysAndValues checks values in this order: strict boolean, then Float, then Double, then Int, then Long, with String as the fallback. Any integer text parses as a float, so the Int and Long branches never run for plain numbers. "7" is stored as 7.0f, and an identifier like 123456789 exceeds float precision, so digits can be lost. The fix is not a new type. It is the ordering. I will move the toIntOrNull and toLongOrNull checks ahead of toFloatOrNull, so Int takes what fits, Long takes the larger whole numbers, and Float and Double handle only text the Int and Long checks reject.

The comment above the Float branch, which says integers become floats, has to be rewritten. The comment saying Double only gets what Float rejects still holds. Whole numbers beyond Long range will still fall to Float. The tests need updating: "retries" should now come back as the Int 7. A new case should check that a numeric "id" of 123456789 comes out as that exact Int, and that the last value of a repeated key still wins.